The withdraw page has no test for what happens when the user's session is no longer valid. If the server has forgotten the login token, opening the cash page should sign the user out, show the toast "登录已失效，请重新登录" and close the page. We want that behaviour covered so it cannot quietly regress to an unhandled error or a page stuck on screen.

Today TakeCashActivityTest checks the normal withdraw path, including the sold-out case, where the dialog text reads "(今日剩余0/100)", the button reads "已售罄" and no order is created. Nothing exercises an expired token. The app probably already reacts to the server's 142 code by logging out, but no test on this page pins that down. To set the case up I need a way to make the local backend forget the current session. A small helper on CashState, sessionExpired, removes TaoApplication's current token from the backend's tokens map, so that later requests with that token get 142. That is closer to reality than faking a response code, because the activity's real network path runs unchanged.

The test builds TakeCashActivity with Robolectric. The reaction is asynchronous, so the test waits with TestApp.await until isFinishing is true and only then makes its assertions. They are that TaoApplication.getInstance().isLoggedIn() is false and that the latest toast, read through ShadowToast, is exactly "登录已失效，请重新登录". This needs imports for assertFalse, TaoApplication and ShadowToast. Whether the activity actually reads that code and finishes is something I still need to verify. If it doesn't, the test should fail by hanging in await rather than by passing.